In the favourites screen's whole-house list, tapping the like or favourite counter only tells the host which action happened (add or remove a like or favourite). It never says which entry was tapped. The receiver therefore cannot send the right request to the server, or has to work out the item some other way. These taps should carry the identifiers the other feed adapters already send: the like or favourite id when removing, and the feed id (plus feed type for favourites) when adding. Then every list reports these actions the same way.

Right now the like click handler in FavorFraTheWholeHouseAdapter flips the icon and adjusts the counter text from likes[0]. It then calls iCallback.onCallback with only HomeFraAllAdapter.DEL_LIKES or ADD_LIKES. The favourite handler does the same with DEL_FAVOR or ADD_FAVOR. A comment in the like branch admits that the receiver has to resolve which entry was tapped. Nothing identifies the item, so whatever handles the callback cannot build an add or delete request for it.

The fix is to pass the data that this item already holds. Removing a like needs the existing like record, which is item.getStatistics().getLikeId(). Adding a like needs the target feed, item.getContent().getFeedId(). Favourites follow the same pattern: getFavoriteId() for removal, and feed id plus getFeedType() for adding. I'm using that argument order because HomeFraAllAdapter and the other feed adapters probably use it already. Keeping one convention means a single receiver can handle callbacks from every list without branching on the source. I could instead pass the item position or the whole entity and let the receiver look things up. That would tie the receiver to this adapter's data type (MyFavor content), and it would break if the list changes between the tap and the handling. Passing the ids keeps the callback generic.

I'm applying the same change to HomeFraTheWholeHouseAdapter and to FavorFraTopicAdapter's favourite branch, so all three adapters agree. The scan counter in HomeFraTheWholeHouseAdapter keeps sending only SCAN. I still need to confirm that the callback interface accepts extra arguments, probably as varargs, and that every receiver reads them in this order. One edge case: after a like is added locally, the item's stored likeId probably stays stale or empty until the list reloads. If the user toggles off right away, the removal callback would send that old value. I'm not fixing that here, but it needs a look. Null statistics or content objects would also throw inside the click handler.

A test should click the like and favourite views in each state and check the callback arguments. Removing a like should produce DEL_LIKES with the like id. Adding a like should produce ADD_LIKES with the feed id. Removing a favourite should produce DEL_FAVOR with the favourite id. Adding a favourite should produce ADD_FAVOR with the feed id and feed type. The test should also check that the counter text still moves by one each way.